The client only acts on seven kinds of result command: login, logout, pay result, exit, exit cancel, missed orders and real-name info. The service side also reports signed-payment results, vibrate status, secretary enablement, community results, generic callback results, fill-real-name results, message counts, screen size, assist and flow state, reconnect and logout requests, and requests to show the assist entry. None of these reach the game controller today, so they are silently lost. The login result also drops the openId the service sends. All of these results should be delivered to the controller, with openId attached to login.

Today `ResultCallback` is built with a command id and switches on it. Each case reads string parameters with `getParam` and converts them inline. Booleans go through `Helpers.stringToBoolean(..., false)` and integers through `Helpers.stringToInt(..., -1)`. Then it calls the matching controller method. The ids run from `LOGIN` up to `REAL_NAME_INFO = 50107`. `CommandClient` registers one `ResultCallback` per id from its own hard-coded array of those seven constants. Any result command outside that array has no registered callback, and any id without a case falls into `default` and does nothing. Login builds its params from accountId, userName and token and ignores openId.

Supporting the new results takes three things: an id for each, a case that maps its parameters onto a controller call, and registration. I'll continue the numbering from 50108 through 50122, but these values have to agree with whatever the sending side uses, and I still need to confirm that. The name `STUB` for the last one is unclear to me. It just forwards a `data` string to `onStub`, and I'll keep it as plain as that.

The registration list in `CommandClient` is what would drift. With fifteen more ids, keeping a second copy of the list there invites a case that exists but is never registered. So I'll define a package-level `ALL` array next to the constants in `ResultCallback` and have `CommandClient` loop over it. That keeps the ids, the switch and the registration in one file. I considered splitting the new commands into separate `Callback` subclasses grouped by feature, but every one of them is the same shape: read any params, call one controller method. A second class would only duplicate the dispatch pattern. `CommandClient` needs to be in the same package to see a package-private field, which it probably is, since it already constructs `ResultCallback` directly.

The inline conversions are repeated in almost every new case. I'll pull them into private `intParam` and `boolParam` helpers that keep exactly the current defaults of -1 and false, and switch the existing cases over too, so behaviour there does not change. For login, openId goes into the params object through `setExtra`. I need to check that the params type has that setter and that nothing else already uses the extra field for something different.

Edge cases come from missing or malformed parameters. A screen size without width or height arrives as -1, a missing flag arrives as false, and string fields may be null. The controller methods have to tolerate those values. Several of the methods this relies on may be new: `onSignPayResult`, `onVibrateStatus`, `onSecretaryEnable`, `onCommunityResult`, `onCallbackResult`, `onFillRealNameResult`, `notifyMessageCount`, `setScreenSize`, `setAssistState`, `setSecretaryState`, `reconnect`, `logout`, `showAssistEntry`, `showAssistAlt` and `onStub`. Each needs to exist on the controller with these parameter types, and I'll look at each one.

A test should check that every id in `ALL` is unique and that `CommandClient` registers exactly one callback per entry. It should check that each id dispatches to its intended controller method with correctly converted arguments, including the -1 and false defaults when a parameter is absent or unparsable. It should check that login passes openId through as the extra field. The original seven commands should keep their existing behaviour.